The GIF player callback no longer builds. CmGifView's play and state listener interfaces, and the way callers register with it, have been reworked, but the callback still calls the old listener methods for play time, play start and position. It needs to use the current listener methods so GIF playback reporting keeps working. Its once-per-play rules must stay exactly as they are.

Today GifPlayerListener forwards player events to two listeners on the gif view. In onReady it reports elapsed seconds and play percent through playListener, but only if reported is false, and then sets reported. It reports the video position through stateListener if paused is false, then sets paused. onPlay clears paused. The comment there says reported was just cleared, and the play-start call is guarded by !reported. onFinish reports play time unless the pause was manual or the time has already been reported. The trouble is that the listener methods this class calls (reportPlayTime, reportPosition, reportPlayStart) belong to the old interface shape. The same rework shows up in the manager, which now registers through setSizeListener, and in the retry click, which goes through sizeListener.onRetry.

I am only retargeting the calls: play time goes to onSizeChanged, play start to onLayoutReady, and position to onProgress. The arguments stay the same, and so do the guards and flag updates. The new names are unclear for what they carry. Still, renaming them again would ripple into every implementer, so I leave them alone. I still need to check that each listener's signature accepts these argument types, and to update every implementer. A test should pin down that play time is reported once per play, that position is reported once until onPlay, and that a manual pause stops the report at finish.